Several screens that take a camera photo each keep their own copy of the photo-path field. They each restore it after the activity is recreated and save it again on their own. This is duplicated, and any new camera screen can easily forget it. The camera-path retention should live in one shared place, and every screen should keep working when recreated while the camera app is open.

Today UploadImgAndVideoActivity, like OrderCommentActivity, EditorMsgActivity, EditorPersonInfoActivity, InstitutionJoinActivity, TeacherProfessionInformationActivity and AddSiteActivity, declares a private mPhotoPath. Each one reads "photo_path" from savedInstanceState in onCreate and writes it back in onSaveInstanceState. The point is that the camera shot's file path survives if the system destroys the activity while the camera app is in front. All of these classes extend YsbBaseActivity, so the natural home for this is the base class. It gets a protected mPhotoPath, restores it in its own onCreate and writes it in onSaveInstanceState. I prefer this over a helper that each subclass has to call, because nothing then depends on subclasses remembering the code.

Every subclass has to drop its private field at the same time. Otherwise the private field hides the inherited one and the base class saves a null. Each subclass calls super.onCreate first, so the value is already restored before initView or any later result handling uses it. The "photo_path" key stays the same, so state saved under the old code still restores. A test should recreate one of these screens after the path is set and check that the onActivityResult handling still finds the file.